When a test suite runs several download tests in the same JVM, the test harness builds a fresh FileDownloader service for each test. Downloads in later tests then stall or misreport progress. Each test needs a working download path no matter how many tests ran before it in that JVM.

Today the AppHarness setup builds a new FileDownloadService.SeparateProcessService through Robolectric for every test. It binds the app to that service and records it in the services map. FileDownloader keeps its own singletons for the whole JVM. So when a second test creates another service, that new instance takes over the library's message flow, while the app stays bound to the first one. In a suite like the new DownloadTest, the later tests probably stop getting callbacks.

The fix is to create the service once per JVM. I keep it in a static field next to the static server, build it only when that field is null, and keep binding and registering it for each test as before. I could instead try to tear the FileDownloader singletons down between tests. That would mean reaching into library internals, so matching the library's own lifetime is simpler. The server is already static, so a static service fits the harness. One thing to check is whether any teardown unbinds or destroys the service per test, because a destroyed shared instance would break the following tests. A test should run several downloads in a row in one JVM and show that each one reaches its final state.